The PIN lock's idle-tracking methods in PinState have misleading names. One that records user activity reads as generating randoms, one that locks after idleness reads as refreshing a PIN, and one that says whether the PIN screen is needed reads as checking for modification. Callers are hard to follow. They should be named for what they actually do, with no change in behaviour.

PinState keeps a lastActivity timestamp from SystemClock.elapsedRealtime and a locked flag. markRandomGenerated only stamps lastActivity. refreshPinIfExpired sets locked when a PIN is set and either no activity was ever recorded (lastActivity below zero) or more than LOCK_AFTER_MS has elapsed. isPinModified returns locked && isPinSet(). None of the names matches the body, and the "Records user activity now" comment exists only to make up for that. I rename them to recordActivity, lockIfIdle and isPinRequired, and drop the redundant comment. The bodies stay exactly as they are, including the strict greater-than comparison and the negative sentinel. The unlock path that resets prefrandomgenerator2 calls the new name too. The preference key itself stays as is, because renaming it would orphan stored values.

Every caller has to follow: the NoteActivity and NotesListActivity resume checks, their menu and context handlers, saveNote, and the base onResume. Its comment becomes "idle lock check". I should still search the rest of the project for any other references to the old names. Tests should confirm that locking still happens right after startup with a PIN set, after the timeout has elapsed, and not before it.